Deleting a record can wipe out the whole table. If a record has no readable primary-key column, or one key column fails to read, the delete runs with no condition or only a partial one. That loses data or removes the wrong rows. A delete should only ever remove the rows matching the full key, or nothing at all.

Right now deleteEntity passes buildWhere(record) straight to deleteWhere. By its own comment, a null condition means the whole table is deleted. buildWhere ANDs column=value for each primary-key field it reads through getField, and its catch block swallows any exception and skips that column. So a record with a non-public key field, or one whose read throws, gives either null or a condition on only some of the keys. The first empties the table. The second probably deletes every row that shares the keys that did read.

I'll handle both cases. In buildWhere the catch returns null, so a partial key never yields a narrower condition. In deleteEntity a null condition returns false without calling deleteWhere. I'm fixing the caller rather than deleteWhere, because deleteWhere may be used on purpose for full-table deletes elsewhere; that still needs checking. buildWhere is public static, so any other callers that relied on partial conditions need a look too. Both doc comments get updated. Tests should pin down three things: a record with no readable key deletes nothing and returns false, a record with one unreadable key column of several deletes nothing, and a fully readable key still deletes only the matching row.